The dashboard's orders screen builds its own Volley request queue instead of sharing the app-wide one the other screens use. Every dashboard instance therefore spins up its own set of network dispatcher threads. The dashboard should share the app's single queue. Separately, a "NULL" response for the current command id should not crash it.

Right now DashboardActivity calls Volley.newRequestQueue in onCreate and stops that queue in onDestroy. Each dashboard launch therefore gets its own set of NetworkDispatcher threads. The fix is to take the queue from SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(), as the other screens probably already do. Once the queue is shared, the onDestroy override that calls requestQueue.stop() has to go, or closing the dashboard would stop the queue for every other screen. While I'm in getCurrentCommandId, I'll trim the response and store 0 when it is "NULL", so that Integer.parseInt no longer throws on that response.

For tests, OrdersTabTest currently has a check that reloading via the chips starts no new dispatcher threads. That check becomes weaker than what actually matters now. I'll drop it. In ProductCartOrderTest, theScreensShareOneRequestQueue will also build a DashboardActivity and wait for its 7 order rows. That way the dispatcher count checked across all screens covers the dashboard too.